On the screen that lists a buyer's payments and refunds at the companies it buys from, one payment that the server stores with no amount breaks the whole reply. The rows after it in that reply do not appear, the total text is not updated, and the list adapter is not refreshed, so the buyer may see nothing at all. A payment with no amount should count as 0. The other payments should still be listed, and the total should still be shown correctly. A row whose amount cannot be read as a number should be skipped, not stop the rest of the list.

Right now, each row of a company reply that splits into 13 fields gets a sign put in front of its amount in singlereception[5]. The sign is "-" for 收款 and "+" for everything else. Only after that does the loop turn "null" fields into empty strings. By that point an amount the server held as null reads "+null" or "-null", so the loop never catches it. The row is added to PublicPerson, and then Double.parseDouble on getT16005 throws. The try around the whole loop catches the exception, which ends the remaining rows, and the total text and the adapter refresh are skipped.

The fix is to turn a "null" or empty amount into "0" before the sign is applied. A 收款 row with no amount then becomes "-0", which parses as zero and leaves the sum unchanged. Moving the null-cleaning loop earlier would not be enough, because the amount would then become "+" or "-" on its own, and that still fails to parse. Some other malformed amount, such as one that already carries a sign and becomes "--100", should cost only its own row. So I put a try around the parse and catch NumberFormatException. I also move PublicPerson.add inside that try, after the sum, so a row that can't be parsed is neither listed nor counted and the list matches the total. The comment above the outer try has to be rewritten to describe this. AllAmount still adds up across company replies and is reset elsewhere, and none of that changes.

A test should set up a company with one 收款 payment of 100 and a newer 收款 that has a null amount, then open the records screen. It should check that the list holds both rows and that the total starts "合计￥-100". That shows the null amount counts as 0 and that the rows after it are still processed.